The shared test picture is a plain black 60×90 PNG. Tests cannot tell whether a composed save put the person where it appears on screen. They also cannot have the stub server decide between a picture that has a figure and one that does not. The helper should make both kinds of picture, so tests can check the real results.

Right now `picture()` in ComposeTestBase writes an empty `BufferedImage` of 60 by 90 pixels to person.png in the cache. That image is all black. A compose test that decodes the saved output and samples the pixel at the placed figure's centre has nothing to find there. The hair-paint error test gets around this by calling `showConfig` with a hand-built "NotFoundFace" entity, so it never goes through the server at all. I want to draw a solid red rectangle at (15, 20), 30 wide and 50 high, in the middle of the picture. Then a saved-pixel check can look for strong red with little green. Red works because the background is black, so it is easy to tell apart.

I'll add a `figure` parameter that defaults to true. Existing callers then get the figure without any change. Passing `figure = false` keeps the old black image. The stub server probably uses that to answer NotFoundFace, but I still need to look at how it tells the two apart. The LocalMedia metadata stays 60×90 and image/png, so nothing downstream changes.